Checkout offers still depend on the old navigation router, which the rest of the app is moving away from. It needs to use the replacement screen-router API so checkout stays consistent with the other screens. Users must see no change: opening payment still resets the stack, and the address/time picker still reaches the catalog.

CheckoutOffersPresenter takes a `Router` and uses two of its calls. `navigateToAll` gets a command list that resets the stack to `EatsRoot` and adds the payment screen on top with `ForwardByAdd`, so checkout no longer sits under the payment flow. `backTo` goes to a `CatalogScreen` whose `CatalogOpenParams` carry an `OpenAddressTimePickerAction`. Other presenters in the migration, such as onboarding, profile and place menu search, are switching to `ScreenRouter`. Here I swap the import and the constructor type, and map each call to its counterpart. `navigateToAll` becomes `executeCommands`, keeping the same command list. `backTo` becomes `openScreen`.

The catalog mapping needs care. `backTo` probably popped to an existing catalog entry, and I still need to check whether `ScreenRouter.openScreen` also returns to that entry or pushes a new one. `executeCommands` must apply the list in order, root first. DI bindings that build this presenter must now supply a `ScreenRouter`, and test doubles need the same update. Tests should fix the exact command list and the single `CatalogScreen` call with its picker action.